The head-on-entity tick procedures for the head projectiles copy `entity` into a redundant local `_ent` just to pass it to `getEntities`. This clutters generated-looking code across many files. Remove the alias so the projectile is passed directly, with identical behaviour.

Right now the nearby-target block in BrownMooshroomHeadOnEntityTickUpdateProcedure declares `final Entity _ent = entity;` and passes `_ent` as the excluded entity to `world.getEntities` along with an AABB reaching 4 blocks each way around x, y, z. The alias adds nothing. `entity` is never reassigned inside the block, so both names hold the same reference. Dropping it and passing `entity` directly keeps the projectile excluded and leaves the box, the HEAD_HUNTER_PROJECTILE_TARGET check, the server-side guard and the 50-tick confusion effect as they are.

I'm not turning this into a shared helper even though the same pattern repeats in the Breeze, BrownPanda and Bogged procedures and probably others. The job is only to remove the alias, so each file gets the same one-line edit. One thing to check in each file is that `_ent` isn't used anywhere after the loop, and that `entity` is effectively final wherever a lambda might capture it. A test, if any, should confirm that the projectile itself still never receives the effect and that tagged living entities inside the box still do.